The launch screen's startup code is hard to read and review because many local variables have meaningless names: `str`, `s`, `temp`, `strs`, `ss`, `json`, `flag`, `require`, and a misspelled `imgFloder`. Several of them reuse the same generic name for unrelated things, such as a saved language, a version fragment and a png url base. Please rename them, and drop needless intermediate variables, so each name says what it holds. The version check, the md5 list deduplication and the building of the resource list must behave exactly as they do now. This is readability work only.

The launch activity does four things in sequence. It picks a language from the saved "lang" preference or the system default. It requests the version info with that language. It parses the nested "d" JSON into the GameCons fields. Then it reconciles the local md5.txt list with the server resource list. The logic is fine, but the locals make it hard to follow. The parsed inner object is called `s`, so every field read looks like `s.getString("gate_way")`. The version fragments are `strs`. The md5 lines are `ss`, and each line is called `json` even though it is a url. The duplicate marker is `flag`. The Volley request is `require`. `temp` and `str` are reused in several unrelated places. Reviewers have to re-derive the meaning every time.

I will give each a name that states its content. The preference value becomes `savedLang`. The request becomes `request`. The inner object becomes `data`, and I will build it directly from `object.getString("d")` instead of holding the raw string in `temp` first. The version pieces become `versionParts`. In the md5 block the list becomes `urls`, each entry `url`, the marker `hasDuplicate`, and the map key `key`. The key still comes from replacing '?' with '-', splitting on '-', and taking element 0. Collapsing the old three-step `jsonStr` chain into one expression gives the same string, and the pointless copy of `json` into `jsonStr` goes away. The directory in `addIgnore` becomes `dir`.

In the resource-list loops, a UI atlas json url is turned into a png url, cut at the first '=', and given the `atlasMd5` suffix. In the first branch the cut value becomes `pngBase`, and I will pass `pngBase + "=" + md5` straight to `LoadUtil.hasResInList` instead of storing it in `rs`. In the two branches that add to `resList`, the `str` variable becomes `pngUrl` and gets reassigned in one line. That only happens when `atlasMd5` is not null, so a missing md5 still leaves the plain png url, as before. I need to check that `pngUrl` does not already exist in any enclosing scope of those branches. The first branch already declares a `pngUrl`, but it sits inside its own block. The compiler will flag any clash anyway.

I considered going further and pulling the png-url building into a helper, since the same three lines appear twice. I chose not to here. The two call sites differ in what follows, one also adds `url` right after and `continue`s, and mixing extraction with renaming makes the review harder to trust. Pure renames and inlining can be checked one by one for equivalence.

Nothing outside this file refers to these locals. GameCons fields, LanguageUtil fields, TxtUtil.txtUrlList, the retry policy and all the log strings stay untouched. The rewrite order of md5.txt still follows HashMap iteration, and the file is still rewritten only when a duplicate is seen. Edge cases also stay the same: an empty md5 line is skipped, a url without '?' or '-' keys on the whole string, and a short version string still fails at the same array index. I am leaving the comments that describe this behaviour alone, since the behaviour does not change.

Tests should pin down current behaviour so the rename can be checked against it. First, parsing a sample payload whose "d" is JSON text fills GATE_WAY, VERSION, CDN and newVersion as today. Second, md5 deduplication keeps the later line for a repeated key. Third, a UI json entry with `atlasMd5` produces the png url with the md5 suffix, and one without it produces the plain png url.